The restart lambdas in personaldata2 call the composables and the changed-flags helper by names that no longer match. The items now live in PersonalDataItemsKt2Kt and PersonalDataItemsKtKt, and the helper is now ComposeChangedFlags.updateChangedFlags. Update the callers so the module compiles and recomposition keeps working.

FormFieldTextLambda.invoke casts its second argument to Integer and reads the value, but never uses it. It then calls PersonalDataItemsKt2.formFieldRow with $formField, $text and $onClick, the composer, and ComposeUtils.updateFlags(1). Those names are out of date. formFieldRow now sits on PersonalDataItemsKt2Kt, and the flag helper is ComposeChangedFlags.updateChangedFlags. I'm only changing the owner class, the import and the helper name. The argument order must still match formFieldRow's first three parameters, and the flags must still be built from 1. Changing what value the flags come from is not part of this rename.

The same rename applies to the sibling lambdas in personaldata2. FormFieldModifierLambda, FormFieldWithModifierLambda, ActionLinkLambda and ContentItemLambda move to PersonalDataItemsKt2Kt. TextLambda, GenderLambda, DateTimeLambda, DateLambda and JobTitleLambda move to PersonalDataItemsKtKt. In personaldata.ui, the callers of Q.n0_2.a also switch to the new helper, and they keep OR-ing their stored changed value with 1. A test should check that recomposing a form field row still renders the field, the text and the click callback.